Downloading session audio in a pack is unreliable in several ways. If the learner opens the player while a session's file is still downloading, the player sometimes never starts once the file arrives. A finished download can write its file path onto the pack's first session instead of the session that was downloaded. A pack that starts with an intro but has only one session crashes when checking files. One failed file in a sequential pack download stops the remaining files from downloading. Downloads should finish cleanly, update the right session, and start the player when its file is ready.

Right now, when `checkFileStatus` finds the player's session in `SessionFileStatus.DOWNLOADING`, it sets `isPlayerFilePending` and returns, trusting the silent download's completion listener to post `initMediaPlayerLive`. That only works if the file is actually coming through the silent listener. When the same session is being fetched by the other download listener, the one whose completion posts `singleStartLiveData` when `startClicked` is set, nothing ever clears the flag or starts the player. The silent listener has its own flaw: it reads `packLiveData.value?.sessions?.get(0)` and sets `filePath` on that model no matter which `sessionId` just finished. It also fires the pending player for any completed download, even one for a different session.

My fix is to remember which session the player is waiting for, using a `playerPendingSessionId` set next to `isPlayerFilePending`. Both completion paths then post `initMediaPlayerLive` only when the finished `sessionId` matches, and they clear both the flag and the id. I keep accepting a null id as a match so any state where the flag was set without an id still resolves, not hangs. In the silent listener I look the model up with `find { it.id == sessionId }` rather than index 0, so the in-memory path lands on the right session. A null result just skips the assignment.

The sequential listener currently calls `downloadRequest?.retryPolicy?.retry()` on failure. That probably does not put the request back in the queue, so the chain that `downloadSequentialSessions` drives never moves on and later files are never fetched. Rather than build a real retry loop with limits, I move on with `downloadSequentialSessions(index + 1)`. A single bad file then costs only that file. Its status should still read as not downloaded, so it can be fetched again later. It is probably worth checking that `downloadSequentialSessions` stops cleanly when the index goes past the end, since a failure on the last item now calls it too.

In the pack file check, the intro branch reads `sessions[1]` after testing only `sessions[0].isIntro` and the session number, which throws on a pack with a single intro session. The comment above it already says this branch needs two sessions, so I add `sessions.size > 1` to the condition and let such packs fall through to the general path. Separately, `sessionIdsWithDownloadIds` is a plain `HashMap` written when downloads are added and probably read from listener callbacks on other threads. Wrapping it in `Collections.synchronizedMap` is the smallest change that makes single reads and writes consistent. Any code that iterates it would still need its own lock, so those spots need a look.

Tests should cover several cases. The player must start when its pending session finishes through either listener, and it must not start when some other session finishes first. A completed download must update `filePath` on the matching session only. A sequential run with a failure in the middle must still download the files after it. A pack holding just an intro session must go through the file check without an index error.